TileInfo stores a tile's grid column and row in fields called width and height. Every caller reads them as column and row: URL building, server selection, pixel conversion and tile refresh. The names suggest a pixel size, which misleads anyone who reads or extends the tile code. Give these values names that say what they hold, with no change in behaviour.

In TileInfo, width and height are never sizes. fillTileName derives them from x and y by subtracting an origin and dividing by the per-zoom pixel width, and it uses them to pick the server and to compute block and group indices. tileToPixel copies them into local variables already named column and row. TileNameSource formats them as the x/y tile index in URLs, and TileController passes them to refreshTiles as tile indices. The names are plain mislabels. The constructor's doc comment calling the tile "size-only" adds to the confusion.

I'll rename the two fields to column and row, along with the four-argument constructor's parameters. I'll update both doc comments, keeping the constructor's note that the byte argument is never read. Semantics stay the same: set() still zeroes them along with the offsets and key. Because the fields are public, every reader in TileProjection, TileNameSource and TileController has to follow, and anything else in the project that touches them still needs a search. A test should pin down that fillTileName and tileToPixel round-trip as before and that the generated URLs are unchanged.